Duck size and state are compared and assigned as bare numbers (0 and 1) in the duck location class and wherever ducks are hit, drawn or scored. That makes the code hard to read and easy to get wrong. Each value should have a named meaning, and behaviour should stay the same.

In DucksLocation, init() sets state to 0 and picks size from Math.abs(random.nextInt()%2), which gives 0 or 1. When size is 0 it uses S_W/S_H, and otherwise L_W/L_H. The debug print treats size 1 as LARGE. DucksEngine tests state == 0 before setting it to 1, and it scores size 0 as 3 points and size 1 as 2. DucksCanvas draws small ducks for size 0 and large ducks for size 1. Nothing but memory ties these numbers together. I will give them names on DucksLocation: SMALL and LARGE for size, ALIVE and SHOOT for state, and SMALL_POINTS and LARGE_POINTS for scores. Then the engine and canvas can refer to DucksLocation.X. The numeric values must not change, because the random draw still produces raw 0 or 1, and the switch in DucksEngine needs compile-time constants. So they must be static final ints.

This is a pure renaming, so a test should check that nothing changed. Small ducks should still get the small dimensions and score 3. Large ducks should still score 2. A hit should move a duck from ALIVE to SHOOT only once. The DogEngine BEFORE/AFTER flags and the splash path constant are the same kind of cleanup elsewhere, and they probably need their definitions checked as well.